Nothing currently guards what happens on the portrait operator login screen when someone logs in with an email whose operator record has not been synced to this device. That path should not crash. It should tell the user "Operator tidak ditemukan, silahkan sinkron data operator..." and leave the login screen open so they can sync and try again. A crash there would block a cashier from starting work, so the behaviour needs a regression test next to the existing login tests.

The login tests so far cover the void-PIN screen. There a wrong username or password answers with "Username atau Password tidak ditemukan" and the activity stays up. The operator login screen has its own failure path, used when the email is valid but the matching operator is missing locally, and no test drives it. I'm only adding a test, with no production change, so I'm pinning down behaviour the app should already have. If the test fails, that points at a real crash or a wrong message to chase down separately.

To reach that screen in a realistic state, I first open the database and log in as an owner through the sale setup helpers. I use the sale flow's helpers rather than re-deriving the setup from the void-PIN test, since that flow already establishes a device session. Then I launch the portrait operator login intent from IntentChooser and follow it to its activity. I type the class's email value, probably one with no synced operator, and the shared password, then press the login button. The response is likely asynchronous, so I wait until at least one toast has been shown instead of asserting right away. Otherwise the check would be racy.

The test should assert two things. The latest toast text must match the operator-not-found message exactly, including the trailing dots. The login activity must not be finishing, which means the user stays on the form instead of being pushed forward or thrown out. New imports are Activity, AppRun, SaleSetup and IntentChooser.